The broker list adapter loads its logos through an image loader whose class and methods have short names like d, i() and c(), so the code is hard to read. Move it, like the other screens moving with it, to the readable ImageLoader API (getInstance, displayImage) so all image loading goes through one consistent library call. Nothing the user sees should change.

Right now MyAccountBrokerListAdapter keeps a field of type d, sets it from d.i() in the constructor, and in getView calls imageLoader.c(broker.getLogo_min(), holder.trader_img) when the broker is not null. The names say nothing about what they do, and the same pattern appears in several other adapters and view holders that are being switched together. I change the import to com.nostra13.universalimageloader.core.ImageLoader, the field type to ImageLoader, the constructor to ImageLoader.getInstance(), and the call to displayImage(url, imageView). Here c took only a URL and a view, so I use the two-argument displayImage. Other files used d(...) with a display-options argument and get the three-argument form. I don't add options that weren't there before.

The null-broker path stays as it is: the image and text keep whatever the recycled view held, and the separators are still set. I assume the singleton is set up somewhere at app start, which is probably already the case because the other screens rely on it. To check, the broker list should still show each logo, and it should compile once the old import is gone.